The team screen's field and helper names are hard to read. The index of the selected page is called `cutterPag`, and the flag that guards the current-team fetch is just `Show`, which sits right beside `isShow` and `rsShow`. The breadcrumb TextView is named `tempbuttonButton`, and the helper that turns an empty member count into "0" is named `BooleanIsNull`, though it neither returns a boolean nor handles null. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly as it is. The sibling team and region-selection activities use the same odd names and should get matching names.

The activity keeps the selected page of `vp` in `cutterPag`. It sets it in `onPageSelected` and passes it to `resetHeaderStyles` in `onCreate`. A bare `Show` flag controls whether selecting page 1 calls `getDqtdMassage`. It only turns false when the `GET_DQRS_SUCCESS` message arrives, so page 1 fetches again every time it is selected until then. The breadcrumb builder fills `tempbuttonButton` with the name, a tag, the `next` drawable, padding, orange colour, size 16 and the click listener. `BooleanIsNull` returns "0" for an empty string and the string otherwise, and the caller feeds the result to `Integer.parseInt` to sum `hyzrs`.

None of these names explain themselves. `cutterPag` looks like a typo for "current page". `Show` says nothing about which fetch it guards, and it is easy to mix up with `isShow` and `rsShow`. `tempbuttonButton` repeats "button" and hides that it is a breadcrumb crumb. `BooleanIsNull` suggests a boolean result and a null check, but it does neither. The comment in that helper even warns that a null string throws. The fix is renaming only.

For the new names, `currentPage` says what the index is. `dqtdShow` ties the flag to the 当前团队 (dqtd) fetch, which matches `getDqtdMassage` and the `Dqtd` list type. That keeps it parallel to how `rsShow` relates to 人数. I also thought about a fuller English name such as "shouldFetchCurrentTeam". I am keeping the pinyin prefix because the surrounding code already uses it heavily. `crumbButton` fits the breadcrumb role, and `zeroIfEmpty` states the actual contract. I am not renaming `getDqtdMassage`, `isShow`, `rsShow` or `WdztShow` here; that would widen the scope. I am also leaving the helper's null behaviour alone, because changing it would change behaviour.

Both fields and the helper are private, so every use is inside this class. That covers the assignment in the handler's success case, the check and the comment in `onPageSelected`, the `onCreate` call, and the single call inside the count loop. The comment mentioning `Show` has to say `dqtdShow` too, or it will point at a name that no longer exists. The public static flags `ztSc` and `ztJb` stay as they are, since other classes may read them.

The sibling team activity has the same `cutterPag` and `tempbuttonButton` fields, so I rename those to `currentPage` and `crumbButton` to keep the two classes consistent. The region-selection activity has its own `tempbuttonButton`, a misspelt adapter field `kuqyadapter`, and an `mInts` list that actually holds dmbh strings. I rename those to `tabButton`, `khqyAdapter` and `tabDmbhs`, following the same logic. Nothing outside these private members should be affected, but I will search the project for any reflection or string references to be sure.

Since behaviour must not change, a test should pin down the existing behaviour. The count helper should return "0" for "" and pass "3" through unchanged, so levels "3", "5" and "" still total 8. Page 1 should fetch on each selection until the 1520 reply arrives and stop after that. Page 0 should not refetch after `onCreate`, because `WdztShow` is false. The crumb should keep the same padding as now: each half of the drawable's height is truncated separately, so a 42 px drawable gives 31 px.